The record and shape classes override two methods whose names misdescribe them. One is called writeTo but parses fields out of a byte array. The other is called getOptions but returns the payload size in bytes. Readers get misled, and the names sit oddly beside writeData. Each method should carry a name that says what it does.

In TextOutRecord, writeTo reads an unsigned short length and then the text starting at startIndex, so it deserializes. getOptions returns 6 plus the text length rounded up to an even count. That is the data length. The comment in writeData about padding also refers to getOptions. The same pattern shows up in every Block and Record subclass: BoundedShape, ArcShape, PointListShape, GradientShape, ImageIndexRecord and others. Each one reads in writeTo and reports a byte size in getOptions. I am renaming them to readData and getDataLength, the names the overrides must now match. Adding new methods and leaving the old ones as aliases would keep the confusion around, so I won't do that. The signatures stay the same.

Since these are overrides, the abstract declarations in Block and Record have to be renamed at the same time. Every caller needs updating too, probably the record parser and any code that sums sizes. The TextOutRecord comment that cross-references the size method needs its wording changed. Behaviour does not change. A test should round-trip a TextOutRecord with an odd-length string and check two things: that getDataLength matches the bytes writeData produces at an even offset, and that readData restores the text.